In offline mode, chart screens such as the destiny point view show the birth place as the literal text "null" when it is missing from the screen's arguments. Other birth details already fall back to the master profile, so a missing place should show the master profile's location name too.

In offline mode, FragmentDestinyPoint reads birthLat, birthLon, birthLocationOffset and profileName from the arguments, falling back to the prefs master profile values when a key is absent or there are no arguments. birthPlace is the exception. It calls getString("birthPlace").toString(), and on a null String? Kotlin's toString() yields the four-character text "null". Users then see "null" where a place name belongs. The existing comment even notes this quirk. The fix is to use the same elvis fallback as its siblings: prefs.masterProfileLocationName. I could substitute an empty string instead, but that breaks the pattern that missing birth data means the master profile's. I'll also trim the comment so it no longer describes the "null" text.

The same toString() line sits in FragmentBhavaChalitChart, FragmentPlanetsInDivisionalCharts, FragmentPlanetDignities, FragmentAshtakavargakakshya and FragmentArudaPadas. Their comments, except FragmentBhavaChalitChart's, mention "null" as well, so all of them get the same fix together. An argument that is present but empty stays empty; only absence falls back. A test should open the screen offline without a birthPlace argument and check that the master profile's location name is used, with no "null" text. A second case should check that a supplied place still wins.